Several helper methods in this UI class still carry leftover naming that hides what they do. The slot-filling method takes a parameter called `item1`, the grid-position loop counts columns with `colIndex2`, and the page-count helper stores a glyph's pixel width in a variable called `width`. Please rename these for clarity, with no change in behaviour.

The code works, but the names are misleading. `fillSlot` writes `item1` into the first -1 entry, yet there is no second item, so the suffix is noise. In the point-grid loop, `colIndex2` sits next to `rowIndex` and `itemIndex`, and no `colIndex` exists for the 2 to set it apart from. The page-count helper is the worst case. Its `width` holds `game.font.charWidth('我')`, and it sits right beside `charsPerLine`, which arrives as a pixel width and is then turned into a glyph count by dividing by `width`. A reader can easily mix up which one is the pixel width. Calling the divisor `glyphWidth` matches the existing comment and makes `charsPerLine / glyphWidth` read correctly.

These are renames of a parameter and two locals, so callers and signatures are unaffected. Nothing else in the file should reference these names, though I'll check for shadowing of `colIndex` or `glyphWidth` in the enclosing methods. The divide-by-zero the comment warns about, when the width is under one glyph, stays as it is, because this is not a behaviour change. A test only needs to confirm that the outputs are identical: the first -1 slot is filled and a full array is left alone, grid points keep the same coordinates, and 23 characters at 140 px with a 12 px glyph still give 3 pages.